When a download fails (for example because the remote file has disappeared), or when the remote listing that comes before an upload fails (for example because the remote directory has been moved away), the error is not reliably recorded in the remote session log. These errors should land in the log just like other session errors, once each, so users can see afterwards what went wrong.

SessionController already has a `fail(Exception)` helper that does both halves of error reporting. It calls `logError` with the message and then `showMessage` under the translated "Error" title. It is private, though, so code outside the controller that hits a failure during a download, or during the listing done before an upload, probably reports it its own way. That may show a dialog but miss the log. I want those paths to go through the same helper rather than copy the log-and-show pair. So I am relaxing `fail` to package visibility and calling it from the download and pre-upload listing error handling. Exactly where those catch blocks live still needs a look. I also have to make sure a failure is not reported twice, once by an inner handler and again by an outer one.

The test in SessionTest builds that sequence. It lists a remote r.txt, deletes it and tries to download it, then waits for "Error: " in the remote log and for `UploadAction` to become enabled again. Next it moves the remote directory aside, uploads a local a.txt, and dismisses the resulting option pane. It asserts that the log holds exactly two "Error: " entries. That pins down both paths and rules out double logging. A finally block moves the directory back so the other tests are not affected.